The validation messages in the mortgage calculator fragment are shown through a toast helper method with a one-letter name. Other screens call sibling helpers with different one-letter names for what looks like the same thing. From the call site it is unclear whether these calls differ in duration or behaviour, so the code is hard to read and easy to misuse. Every place in the project that shows a short toast, including these mortgage checks, should use one clearly named short-toast call. What users see and when they see it should stay the same.

In `BaseMortFragment` the calculate path reads each field one after another: fund amount, fund interest, commercial amount, LPR, basis, commercial interest, discount and years. Each value is passed through `checkValid`. If a value fails, the code does three things: it requests focus on that view's `getEtInput()`, shows a toast with a string resource such as `R.string.input_amount_tip`, `input_rate_tip`, `input_basis_tip`, `input_discount_tip` or `input_year_tip`, and returns before that value is parsed. The toast goes through `ToastUtils.s(...)`. Other screens show plain string messages through `ToastUtils.r(...)` or `ToastUtils.t(...)`.

The problem is naming. The letters `s`, `r` and `t` say nothing about what they do. A reader cannot tell whether one of them is long and another short, or whether they differ only in taking a resource id versus a `String`. Before I touch anything, I need to confirm in `ToastUtils` that each of these shows a short-duration toast. If that holds, folding them all into `ToastUtils.showShort` changes only the name and keeps the behaviour.

I'm choosing to rename at the helper and update every caller. The alternatives are adding a local wrapper in this fragment, or leaving the letters in place and adding comments. Both would leave the unclear names in use in many other places, and the same confusion would keep coming back in other screens. Renaming at the source makes the call site explain itself.

The detail to watch is overload resolution. All the calls in this fragment pass an `int` resource id, while callers elsewhere pass literals such as "请输入整数". So `showShort` needs an `int` overload that resolves the string resource and a `CharSequence`/`String` overload that shows the text as given. Otherwise a resource id could end up displayed as a number or fail to resolve. If `ToastUtils` has a varargs-format variant, I also have to make sure a bare `R.string` id doesn't bind to it by accident. Every other caller of the old short names has to move too, so I'll search the whole project for them rather than trusting the files I happen to have open. Nothing else in these validation branches changes: the focus request, the early `return` and the `Float.parseFloat`/`Integer.parseInt` calls stay exactly as they are.

For a test, I would drive the calculation with each field empty or invalid in turn. For each case I'd assert three things: the matching tip string appears as a short toast, focus lands on that field's input, and the setter for that field, such as `setFundAmount` or `setYears`, does not run. A separate case with all fields valid should show no toast and reach `param.setYears`. A check elsewhere that passes a plain string would confirm the text overload shows the literal unchanged.